The generated protobuf message classes in this module do not compile. Their static parse helpers (`parseFrom` in every overload and `parseDelimitedFrom`) call the lite runtime's parse methods, which can throw a checked parsing exception. The helpers do not declare it, so the compiler rejects them. This affects `PreApprovalParamDTO` and the file-list and shop-list message types, among others. Every one of these helpers should declare the exception the standard way. Then the module builds, and callers are told at compile time that bad input can make parsing fail.

`PreApprovalParamDTO` has a family of static parse helpers. Each one forwards to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom`, passing `DEFAULT_INSTANCE`, the input and sometimes an `ExtensionRegistryLite`, and casts the result back to `PreApprovalParamDTO`. The inputs are `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry. None of these helpers has a `throws` clause. The runtime methods they call declare `com.google.protobuf.InvalidProtocolBufferException`, which is a checked exception. So every one of these bodies is a compile error: an unreported exception that must be caught or declared.

The same gap appears in `GetFileListData`, `GetFileListParam` and `GetNoShopListItem`. Probably more message classes in the module have it too, so I need to search every class that extends `GeneratedMessageLite` for parse helpers that lack the clause. `GetNoShopListItem` returns the runtime result without a cast, while the others cast. That difference does not matter here and I leave it alone. I will write the exception by its fully qualified name, so I don't have to add an import to each file or check which imports each file already has.

There are two other fixes the code invites. One is to wrap each body in try/catch and rethrow as a `RuntimeException`. That would compile, but it would hide malformed input from callers and break from the shape protobuf normally generates, where these helpers declare `InvalidProtocolBufferException`. The other is to declare the broader `IOException`. That is also wrong, because the runtime methods here only declare the narrower type. Callers that catch `InvalidProtocolBufferException` specifically would then be made to handle a more general exception than can actually occur. Declaring exactly what the runtime declares is the smallest change and keeps the public signatures conventional.

The stream overloads need some care. `parseFrom(InputStream)` and `parseDelimitedFrom(InputStream)` read from a live stream, so an underlying I/O failure can also surface. I will check how the runtime version in use reports that. I expect it comes through as `InvalidProtocolBufferException`, because that is all the runtime signature declares. The delimited variant probably returns null when the stream is already at its end, rather than throwing. Adding the clause does not change that behaviour, but callers that loop over delimited messages should keep their null check. Empty or truncated byte arrays should raise the declared exception and not an unchecked one.

Once these helpers compile, every caller has to either handle `InvalidProtocolBufferException` or declare it. So I need to walk the call sites of these helpers across the project, including places that deserialize network responses or cached bytes. Each caller then either propagates the exception or turns it into its existing error path. Call sites that already catch `IOException` or `Exception` will keep compiling unchanged. Any that catch nothing will fail to build, and that is the point of the change.

A test should confirm three things. First, a round trip for each message type: serialize with `toByteArray` or `toByteString`, parse back through each overload, and check the fields match. Second, feeding deliberately malformed bytes, such as a truncated varint, into `parseFrom(byte[])` should throw `InvalidProtocolBufferException` and not a runtime exception. Third, `parseDelimitedFrom` should read two concatenated delimited messages in order. Beyond that, the fact that the module compiles at all shows that every helper now declares what it calls.